The session-header test in TaggedLambdaTest still runs against a canned loopback stub, with the token set by hand to a made-up value. The other tests are moving to a real fake chat server with a real signed-up user. This test should do the same, so it checks that the header carries the token a genuine sign-in produces.

Right now sessionHeaderIsAddedBeforeTheAppInterceptor sets AppDispatchers.token to "T1" directly. It spins up a Loopback that answers a single canned "GET /x" and asserts that the app interceptor saw "T1" in x-session-token. That only proves a hard-coded string is passed through. It never touches a token that came from signing in, and it keeps this file tied to the Loopback helper the other tests are leaving behind. I'll use the file's signedIn() helper instead. It probably signs a user up on the ChatServer and restores the session, and its result exposes the server url. Then I request the real "/users/@me" endpoint, so the server answers a route it actually serves.

The assertion can no longer name a literal, so I'll compare against AppDispatchers.token after sign-in. The test should still pin down two things: the interceptor fires exactly once, and at that point it already sees the session header, meaning the header is added before the app interceptor runs. Once this use is gone, the Loopback import goes away too.